The "session ended, log the user out" error code 201 is hard-coded as a bare number in many fragments' response handlers, sometimes written as 201 and sometimes as 201L. It should be defined once and shared, so these checks stay consistent and are easy to change if the server's code changes.

Right now HomeFragment's response handlers each compare responseModel.getError() against a literal 201 and call logout() on a match, otherwise showToast(1, ...) with the server message. The same literal appears across AllScoreFragment, CompetitionFragment, SelectBoardFrag, PasswordSetFragment, UploadPDFSheetFragment and others, sometimes as 201L. Nothing ties these together, so one stray edit could silently break logout in one screen. I'll put a named value, UNAUTHORISED, in Constants and compare against that everywhere, including the three places in HomeFragment. Constants is already used for helpers like FormatHTML, so probably no import needs adding where it is already referenced. I still need to check the others.

getError() is compared against both int and long literals, so the constant's type has to compare correctly with whatever getError() returns. Java widening handles this for either type. Behaviour must stay exactly the same. A test should pin down that a response with error 201 still triggers logout() and any other error still shows the message. The nearby comments mentioning 201 stay accurate.